The model classes annotate their JSON fields with Expose and SerializedName from a package called `ma`. That package is unclear and should not be what the JSON mapping depends on. These classes should use Gson's own annotations, so that parsing and serialization keep working against the real library.

ValidateOrderResponse imports SerializedName from `ma` and writes the fully qualified `@ma.Expose` on each of its three fields: response, Message and ObjectResponse. Its class comment even says it is parsed "through the ma annotations". Many sibling model classes under com.ralvodex.production.model import the same pair from `ma`. So whichever Gson instance reads these classes probably sees annotations it does not recognise. In that case the wire keys "Message" and "ObjectResponse" would not map to the camel-case fields. I also still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation.

My fix is to import com.google.gson.annotations.Expose and SerializedName and use the short `@Expose` form. The key strings stay as they are. Keeping the qualified `@ma.Expose` form would leave this file tied to `ma` even after the import changes, so I replace it rather than switching only the import. The Parcelable code does not change. The class comment still mentions "ma" and should get another look.

The same swap has to be made in every model file that still imports `ma`. Once that is done, I need to confirm that nothing else in the project still references `ma`.

A test should deserialize JSON containing "response", "Message" and "ObjectResponse". It should assert that each field is filled, and that the object keeps its values after a Parcel round trip.